The generated binding for the break-ice list item calls DataBindingUtil.d() and ViewDataBinding.R(). Those helper names say nothing about what they do. It also lets callers set formatArgument and formatPattern but gives them no way to read the values back. I want readable helper names and getters for both values, matching the other bindings.

Right now ItemBreakIceBinding's three-argument inflate passes DataBindingUtil.d() as the component. The deprecated four-argument overload casts the result of ViewDataBinding.R(layoutInflater, 2131558489, viewGroup, b, o). Those helpers are being renamed to getDefaultComponent() and inflateInternal() across the binding classes, for example in HomeFragmentBinding, ItemSearchBinding and ItemUserListTopBinding. This file has to follow the rename or it stops compiling. Its behaviour stays the same: the same layout id, parent and attach flag go through as before.

I'm also adding nullable getters for formatArgument and formatPattern, the same way ItemSearchBinding gets getUserInfo and getClickProxy. They return the fields the abstract setters write into. I still need to check that those fields exist under exactly these names and are visible here; the setters' implementation probably stores into them. Each getter returns null until its setter is called. A test should inflate the item, set both values and read them back. It should also confirm that inflate with attachToRoot set to false returns a binding whose root has no parent.